The demo launcher for the scheduler control has three visible defects. First, the window's size is worked out and capped to the screen width, but the frame never receives that size, so it opens at the wrong dimensions. Second, the sample comment "Immer Da" is placed outside its description element, so that entry has no text. Third, the "Serie ändern" and "Serie stornieren" menu entries have their function codes outside the function-code element, so choosing them triggers nothing. The demo should open at the intended size, and every sample entry should show its text and run its action.

Near the top of the startup code in Main, a Dimension `dim` is computed and its width is capped to the screen width `scrdim.width`. The code then goes on to register a WindowAdapter on the JFrame `jf`, but nothing ever passes `dim` to the frame. All the sizing work is thrown away, and the window opens at some other size, probably whatever layout or packing gives it. The fix is to call `jf.setSize(dim)` right after the clamp and before the listener is registered, so the cap actually applies. I am calling setSize instead of pack because the whole purpose of the computation is an explicit size that fits the screen. Packing would ignore the clamp. I should check that nothing later in the setup calls pack or setSize again and overrides this.

The other two defects are in the hand-built XML sample data that feeds the control. In the non-stripped comment block, the "Immer Da" record is written as an empty `<dc/>` followed by loose text, while every neighbouring record uses `<dc>text</dc>`. A parser that reads the `dc` element gets an empty description, and the loose text is either dropped or treated as stray character data. Wrapping it as `<dc>Immer Da</dc>` makes it match the other records.

The menu data has the same kind of problem. Under `Key4`, the "Serie ändern" and "Serie stornieren" entries have an empty `<fc></fc>`, and the codes `CHAIN_CHAN` and `CHAIN_CANC` sit after it as loose text. Every other menu entry, such as `CHAIN_SHOW` and `APP_CHGDOC`, puts its code inside `fc`. As written, these two entries have no function code and do nothing when clicked. Moving each code inside its `fc` element fixes that.

The `<dc>-</dc><fc></fc>` entry is different: it is a separator, so its empty `fc` is intended and I leave it alone. I also don't restructure the sample-building code, for example into a helper that emits records. This is fixture data, and fixing the malformed strings directly keeps the change small and easy to read. I have not fully checked how the parser treats mixed content, but whatever it does, the corrected form matches the format every other record already uses.

A test can assert that the frame's size equals the clamped dimension, with width never greater than the screen width. It can also parse the sample strings and check three things: the record with id 200601300000000075ZENDOLST has the description "Immer Da", the two Key4 series entries carry `CHAIN_CHAN` and `CHAIN_CANC` as their function codes, and no `a` element contains text directly instead of inside its child elements.